The room list fragments cast each adapter item to Serializable before putting it into the bundle for RoomActivity. These casts are noise and hide whether the room type really is serializable. The same room should still reach RoomActivity, with the compiler checking the type instead of a cast.

Right now, when a row is clicked, the handler takes the item from getAdapter().getDatas() at position - 1 and casts it to Serializable before calling bundle.putSerializable under "data_key". It then puts the room's id under "room_id". The cast, and the java.io.Serializable import it needs, probably date from a time when the adapter's items were untyped. The search fragment also casts to CXRoom just to call get_id(), which points the same way. If the adapter's data list is now typed as CXRoom and CXRoom implements Serializable, the cast adds nothing. I still need to check both of those before I rely on it. Keeping the cast would let a non-serializable type slip through until runtime, so I would rather let the compiler check it.

The range check, position - 1 >= 0 and less than the data size, stays as it is, so out-of-range positions are still ignored. The same cleanup applies to the chat and search room list fragments, each dropping its import. A test should click a valid row and check that RoomActivity receives the same CXRoom under "data_key" and its id under "room_id". It should also check that an out-of-range position opens nothing.